Two tests for the move-note screen each build the same scene by hand: the titles, a note "a" in Intro and another "a" in End, opening the screen from Intro, ticking rows, confirming, and waiting for the dialog about the taken name End. The copies have already drifted, since one adds the title Ideas and the other does not. The tests should share one setup, so that both describe the same list of titles and differ only in which rows they tick and what they do in the dialog. Their assertions about where each note ends up must stay the same.

Right now listTabsToMoveItemCopiesANoteAndOffersToReplaceATakenName and listTabsToMoveItemDiscardKeepsTheNoteWhereItWas each repeat the full run. Both create notes, build a ListTabsToMoveItem with pKW0 "Intro", pKW1 "a" and pKW2 "Work", idle, check rows, click btn_move_sel_item, press the positive button and await a dialog title containing item_ins_tab. The only real differences are the rows ticked and how the test answers the dialog. The discard test also skips addCategoryItem for "Ideas", so its list of titles is shorter than in the copy test.

I'll pull the shared steps into a private helper, moveNoteOfIntroTo(int... rows), that builds the fuller scene (Work with Intro, Ideas and End, and "a" in both Intro and End), opens the screen, checks each given row, confirms, and waits for the dialog. Varargs keeps each call short: the copy test passes 1 and 2, and the discard test passes one row. I'll keep the helper returning nothing, because neither test touches the screen again after the dialog opens. I'll also give it a short doc comment naming the titles and notes it creates, since the row numbers make no sense without them.

The catch is the row index. In the discard test, End sat at row 1 because Ideas was missing. With Ideas in the shared setup, End moves down one place, which is why the copy test ticks 1 and 2 to reach Ideas and End. So the discard test now has to tick row 2 to keep aiming at End. If I left it at 1, it would copy into Ideas instead and the dialog about End would never appear. Ideas holds no "a", so adding it does not change what the discard test checks afterwards.

After the helper runs, the copy test still checks the dialog title ("a", item_ins_tab, "End") and that Work|Ideas|a holds "source". The discard test still presses BUTTON_NEUTRAL and asserts that Work|Intro|a keeps "source". Those expectations stay exactly as they are, so the tests still pin the same behaviour and only the setup is shared.